On the city picker, tapping a history entry can return the wrong county. After a county is tapped in the grids, the history grid's taps can land on a different entry than the one displayed. A history pick can also come back mixed with the province and city tapped earlier. Choosing from history should return exactly the county shown, on its own.

When a county is tapped in the county grid, the handler reloads the stored history from Hawk and assigns it to the historyList field. It then updates that list by getId: a new county goes to the front, and an existing one stays in place. The history grid's click handler reads historyList.get(position). So once a new county has been put at the front, the field no longer matches what the history grid displays, and the positions shift by one. That is probably why the wrong entry gets picked. I'll keep the fresh read in a local historyList in the county handler, so the field stays the list the grid shows, rather than refreshing the grid on every county tap.

Separately, the history handler sets county but leaves province and city as whatever was last tapped, possibly null. The result is then built from all three, so a stale province or city can be mixed with an unrelated county. I'll clear province and city there so a history county stands alone.

A test should tap a province, a city and a new county, then tap a history position. It should check that the shown county is returned with no province or city attached.